The testing catalog's roots do not come back as a dependable sorted set. Roots should be ordered by title, ignoring case, and two distinct roots that share a title must both be kept, so tests and views built on the testing catalog see every root in a predictable order.

Right now getRoots in TestingClientCatalog copies TestingService.getTestingCatalogRoots() into a TreeSet with no comparator. That relies on ClientCatalogRoot's natural ordering. If the class is not Comparable, building the set probably fails with a ClassCastException. If its compareTo treats roots as equal when they are not, a TreeSet silently drops them. Either way the result does not reliably reflect the testing roots. I still need to check which of these actually happens.

I'll give the TreeSet an explicit comparator. It compares getTitle using String.CASE_INSENSITIVE_ORDER, then breaks ties with getID. The ID tie-break matters because a comparator that looked at titles alone would merge two roots whose titles differ only in case, or are identical. The return type stays SortedSet. One edge case is a null title, which the case-insensitive comparator would reject, so the testing roots probably need non-null titles. A test should pin down two things. First, mixed-case titles come back in case-insensitive order. Second, two roots with the same title but different IDs both survive.